The SMS rate detail screen calls library and framework methods through short, unclear names. Examples are g0 on the binding, Z and k on the Glide request, u, w and x on the action bar, and r on Gson. It also hands its rate list to the adapter as an untyped ArrayList<*>. The same naming problem appears in the other rate and DID screens. The code is hard to read, and it is hard to check against the real APIs. The screen should use the real, readable API calls and a properly typed rate list, with its behaviour unchanged.

Right now SMSRateInnerActivity reads an SMSData from the "smsData" extra and passes it to Gson through a method named r, discarding the result. It sets up the binding with g0(this). It loads the flag with Glide, chaining Z and k with flag_no_image, and it configures the action bar with u(true), w(true) and x(false). setupRecyclerView accepts ArrayList<*>. None of these names tells a reader what is happening. Going by the call sites, they correspond to setLifecycleOwner, placeholder and error, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, and toJson.

I'm switching to the real names and not wrapping the short ones in helper extensions. The toolchain resolves the real library APIs, and adding an alias layer would keep the confusion alive. The action bar still shows home-as-up and the home icon and hides its title, and both the placeholder and the error image are still flag_no_image. The Gson call stays a throwaway toJson, so I'm not changing what it does. I'm tightening setupRecyclerView to ArrayList<SmsRate> and importing SmsRate. This probably means the caller must already supply a typed list, and SmsRateAdapter's constructor needs to accept one, so I still need to check that against SMSData's rate field and the adapter signature.

The same renaming goes through the sibling activities, SMSRateActivity, AddInComingDIDActivity, LongDistCallRate, VoiceMailActivityMVVM and InCommingDIDActivityMVVM, with Picasso's g and c becoming placeholder and error. Where a LiveData or database call returns an untyped list, I'm adding an unchecked cast. The non-null cast of the "smsData" extra still throws if the extra is missing, and I'm leaving that alone. A test should launch the screen with an SMSData extra and check three things: the toolbar shows the sms_rates title with the up arrow, the recycler view is populated with the rates, and a missing flag falls back to flag_no_image.